The tab layout misbehaves when its data changes after the first setup. If the number of titles passed to setTabData differs from the tabs already built, no tabs are added or removed. The old children are rebound, which can index past the title list. Errors inside setTabData are only printed, so callers never learn the layout was left half-applied. The indicator's layout callback can keep firing on every layout pass. A negative indicator width gives a nonsensical span instead of covering the whole tab. Tab data updates should be reliable, and failures should reach the caller.

Today setTabData assigns titleList, applies the data and rebuilds, but wraps everything in a catch that only calls printStackTrace. A failure partway through leaves titleList updated while the views are not, and the caller carries on as if it worked. I want the exception rethrown, wrapped in a RuntimeException so the method signature stays as it is. The comment about printing and leaving state partly applied must then change to say the error is passed on. Callers that relied on silent failure probably need a look.

Next is the tab rebuild. The count of existing children is compared with zero, so inflation only happens on first use. After that, only the existing children are rebound, and the comment itself warns that titleList must hold at least as many entries as there are children. Switching from five titles to three would therefore read past the list. Adding or removing only the difference is possible, but clearing the container and reinflating whenever the count differs from tabCount is simpler. It also keeps the inflate path as the single place that builds a tab. When the counts match, the cheaper rebind path stays as it is.

The global layout listener captures observer from outside and calls removeOnGlobalLayoutListener on it only if it is still alive. A ViewTreeObserver can stop being alive, for instance when the view is attached and its observer merged into the window's. In that case the check fails, the listener is never removed from the observer that actually holds it, and it fires on every layout. It then calls startIndicatorAnimation each time pendingOffset is set. Inside the callback, I should fetch tabContainer.getViewTreeObserver() again and remove the listener from that one. The intent is that each tab change registers the listener and it fires once.

Last, the span calculation centres the indicator on the title using indicatorWidth. With a negative width, left ends up greater than right. A negative value should mean "use the tab's width": when indicatorWidth is below zero, both currentSpan and lastSpan take the tab view's left and right. Tests should cover several things. setTabData with fewer titles, then more, should leave exactly that many children. An equal count should reuse the existing children. A failure inside applyTabData should reach the caller. The layout listener should fire once per change even after attachment. A negative width should produce spans that match the tab bounds.